The web game screen crashes or misbehaves when the page talks to the app around the time the screen is closed. If the page sends its init call, or a texture-back event, after the fragment's view is gone or the fragment is detached, the app crashes. Sound effects are also unreliable: asking to play a sound that is already playing silently fails instead of replaying it. A failed sound load can leave a player behind. Closing the game while sounds are starting or stopping can race with cleanup. The screen should tolerate late calls and play sounds reliably.

The JS bridge methods in this fragment run whenever the page calls them, and they are probably dispatched on the WebView's bridge thread, not the main thread. That thread has no tie to the fragment lifecycle. Today `init()` calls `requireActivity()`, which throws once the fragment is detached. The `DeferredAction` it posts, with type 1, does `binding!!` and throws if `onDestroyView` has already nulled the binding. The "onTextureBack" branch does `binding!!.root.post(...)` with the same hazard. Each of these is a late callback landing after teardown, so I want all three to do nothing quietly instead. In `init()` I switch to `activity?.runOnUiThread`. In the "onTextureBack" branch I switch to `binding?.root?.post`. In `DeferredAction` type 1 I return early when the binding is null, and I update its comment, which currently says it requires the binding.

The `players` map is touched from two places. `onDestroyView` releases and clears it on the main thread. The PlayAudio and StopAudio branches iterate it, read it and write it from the bridge side. A plain map shared like that can throw a ConcurrentModificationException, or hand back a player that was just released. I wrap the release-and-clear in `onDestroyView` and both audio branches in `synchronized(players)`. That is the smallest change that keeps the existing structure. A concurrent map would not help here, because the real issue is that check-then-act sequences on the MediaPlayer objects must not interleave with release. Moving everything to the main thread would block the bridge on UI work and change the timing of sound playback.

PlayAudio also has a logic bug. Before starting the requested sound, it stops every player that is playing and calls `prepareAsync()` on it, and that includes the player for the requested name. It then looks that same player up and calls `start()` while it is still preparing. That call fails, and the empty catch swallows the failure, so retriggering a sound that is mid-play produces silence. I skip the entry whose key equals `name` in the stop loop, so that player simply keeps playing. Separately, if `setDataSource` or `prepare` throws on a freshly created MediaPlayer, that player is never stored or released. I add an inner try that releases it and rethrows, so the outer catch and the `finally` that closes `afd` still behave as before.

There are edge cases I need to keep in mind. When `context` is null, `afd` stays null, and a MediaPlayer with no data source still gets stored and started. That start likely fails, and it is caught silently. This path still needs a look, but I am not changing it here. A PlayAudio call that arrives after `onDestroyView` can also repopulate the cleared map. StopAudio's behaviour is unchanged apart from the lock.

Tests should pin down several behaviours. Calling `init` and sending "onTextureBack" after the view is destroyed must not crash. Running a type 1 `DeferredAction` with a null binding must be a no-op. Playing the same sound twice in a row must result in `start()` on a player that was not just stopped. Playing a different sound must still stop the others. A failing `prepare` must release the new player and not store it. Tearing down the view while audio calls arrive concurrently must not throw.